In the clip editor, the rotate buttons turn the image the wrong way. Rotate left turns the picture clockwise, and rotate right turns it anticlockwise. Each button should turn the image the way its label says, and the saved file should come out that way too.

In the click handler, the llRotateLeft case adds 90 to allImagesView's rotation and the llRotateRight case subtracts 90. View.setRotation is clockwise for positive degrees, so each button does the opposite of its label. The rotation only changes the view. It reaches the file when Done snapshots the frame, so the saved bitmap is turned the wrong way as well. The fix is to swap the signs: left subtracts 90, right adds 90. I'll also add to the comment that view rotation is clockwise, so left is -90. Swapping the click ids or the layout is an alternative, but it would leave the case names and their tinted icons pointing at the wrong code, so I'm keeping the mapping and fixing the arithmetic.

The existing editor test encodes the old, inverted behaviour and needs updating. After a left rotation the image is saved upright, so the left half of the source should be at the bottom: white at 0.2 of the height, green at 0.8. After a right rotation the left half should be on top: blue at 0.2, white at 0.8. The test should keep checking that the portrait dimensions still hold and that one slot's turn does not carry over to the next.